The file message cell no longer builds against the shared chat provider base class. It still overrides hooks that the base class does not declare, reads the message through an old accessor on the chat item, and builds its download address with a URL helper call that has since been renamed. The other message providers (video, transfer, call record, tip) are being brought onto the same base API. The file message provider needs the same treatment: same view type, same layout and behaviour, same download flow. Until then, file messages cannot be shown or downloaded.

Right now the file provider declares its view type through a `getMsgType()` function returning 8. It splits binding across `bindCell` and `bindFileContent` and refreshes through `refreshStatus`. It reads the message from `chatItem.msg`. In `bindCell` it styles the bubble on `fileContainer` with `attachContentView`, and it builds the download URL with `UrlHelper.getFullUrl`. None of these names match what `WKChatBaseProvider` expects today. The sibling providers make this clear: they override an `itemViewType` property, `bindMeta`, `bindContent` and `refreshContent`, call `applyBubble`, and read `wkMsg` from the chat item. So this file is out of step with the base class, and its overrides either fail to compile or never get called.

I'm going to rename each override to the base class hook that does the same job, not add adapter methods on the base class. `getMsgType()` becomes the `itemViewType` property and keeps the value 8, so view-type registration and recycling stay the same. `bindCell` becomes `bindMeta`, still calls super, and still returns early if `fileContainer` is missing before applying the bubble through `applyBubble`. `bindFileContent` becomes `bindContent`, and `refreshStatus` becomes `refreshContent`, which keeps its super call. Old-name shims in the base class would leave two vocabularies alive, and the other providers are dropping theirs, so I'd rather finish the move here too. The URL call switches to `UrlHelper.resolveUrl`. I still need to confirm it gives the same full address for relative paths that `getFullUrl` did.

Nullability needs care. In `bindContent` the icon, name, status and tus progress views are part of the file layout this provider inflates itself. I'll assert them non-null with `!!`. If the layout ever loses one of them, that shows up as a crash at that line, not as a failure further down. The video provider does the same for its cover and duration views. `refreshContent` keeps its soft `?: return` guards on `wkMsg`, the file content cast, the container and the status view, because a refresh can arrive for a message whose content isn't a file or whose view isn't fully bound. The `as? WKFileContent ?: return` guard in `bindContent` stays as it is.

Other things still need a look. This file's `ChatItem` import probably has to point at the same model class the other providers now use, and I should check that it really exposes `wkMsg`. I also need to check that no other code calls `refreshStatus` or `bindFileContent` on this provider by name. The local-file lookup, the temp file from `localPath`, and the `TusProgressBinder` task handling don't change, because they only depend on the message and the content model.

For tests, I want to pin down four things. First, the provider reports view type 8. Second, binding a file message sets the icon and shows the file name, or the "unknown file" string when the name is empty. Third, a status refresh updates `fileStatusText` and quietly skips non-file messages. Fourth, a download request goes to the address from `resolveUrl` and writes to the expected file in the download directory. A compile check across all providers against the base class would catch any hook that is still misnamed.